The dashboard has several faults. Once the power-usage percentage goes above 80% it turns red, and it stays red even after usage falls again. On phones whose locale is not English, clock text such as "0:15 AM" fails to convert to 24-hour time, because the AM/PM markers no longer parse. Sharing the dashboard screenshot hands other apps a plain file path, which newer Android versions refuse. The fragment also leaves its database connection open after its view goes away. The dashboard should show the correct colour, work in any locale, share properly and clean up after itself.

In the observer that updates the gauge, the percentage text turns red when nPct > 80, but nothing sets it back when it drops. The TextView keeps the last colour it was given, so once it goes red it stays red for the life of the view. I want to keep the theme's own colour, not hard-code black, so I read tvPercentages.getTextColors() once, right after findViewById. I take it as a ColorStateList, not a single int, so any state-dependent styling survives. Then I add an else branch that restores it. Exactly 80 is not above 80, so it takes the normal colour.

H24Time only parses when the string contains " AM" or " PM", yet it builds SimpleDateFormat("h:mm a") with the default locale. In a locale like Korean the "a" field expects different markers, so the parse fails on exactly the strings it was meant to handle. The markers checked for are English, so the formatter should be English too. Passing Locale.US fixes the mismatch without changing how anything else is formatted. The test should set the default FORMAT locale to something like Locale.KOREA and confirm that "0:15 AM"-style clock text still becomes 24-hour time.

Sharing builds the screenshot path and wraps it with Uri.fromFile. On current Android a file:// URI in an intent that leaves the app is rejected, and the receiver could not read the file anyway. I switch to FileProvider.getUriForFile using the authority ctx.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. This needs a provider declared in the manifest with paths that cover the Pictures directory. I still need to check or add that declaration, because getUriForFile throws if the file is outside the configured paths. The surrounding catch would then swallow that error silently. The test should put the public Pictures directory in external storage, check that the stream's scheme is "content", and confirm that reading it through the ContentResolver returns as many bytes as the saved file has.

mDB is opened in onCreateView and never closed, so every time the view is recreated another connection leaks. I override onDestroyView to call mDB.close() after super. That pairs the close with the open at the same lifecycle level, where onDestroy would not match after repeated view recreation. HomeFragment gets the same treatment, and the device dialog in the adapter closes its own connection on dismiss.

For the colour fix, a test should drive the percentage above 80 and then back below it, checking that the colour returns to the original.